The ticket screens need the app's full orders, each with its ticket bundles, so they can show what the user bought. Today the order history repository offers only the purchase-history summaries and receipt HTML, and neither carries the bundles. I want a way to fetch, for a given device, the complete list of orders from the backend's order-receipts data. It should come back in the network-response form the ticket screens already consume, so they can use it without extra conversion.

Today OrderHistoryRepository resolves the app id through tokenRepository.getAppId(deviceId) and calls slAppApiTapClient.getPurchaseHistory. It wraps the result with asNetworkResponse and toDomainModel into the repository's own NetworkResponse. That yields purchase-history items, not orders with bundles. The backend exposes an order-receipts endpoint whose payload is modelled by the Jackson classes in OrderReceiptResponse. The client method getOrderReceipts therefore returns a raw ResponseBody, and I parse it myself with a jacksonObjectMapper that has JavaTimeModule registered. The module is probably needed because those classes carry java.time fields. I read from the body's charStream, and I need to check that the stream gets closed once parsing finishes. Mapping the Retrofit converter to these classes would be the other option, but the client's converter setup probably isn't Jackson-aware for this type.

I follow the existing getAppId plus transformLatest pattern, so a changed app id restarts the fetch. I keep runCatching, so a network or parse failure becomes an error response instead of a thrown exception. After asNetworkResponse extracts orderReceipts, I call toAppDomain from the tickets UI util. That turns the result into com.sl.slbiljetter.commons.network.NetworkResponse, which is the type the ticket screens read, so I spell it out fully to avoid clashing with the repository's own NetworkResponse. A test should feed a sample order-receipts JSON with dates and assert that the orders come through with their bundles. It should also check that a malformed body or a client exception produces the commons error variant.